Crop and rotation behaviour in the transform settings has three problems. When no crop aspect is set and one of the predefined forced aspects is used, a wide image (width greater than height) gets the portrait crop and a tall one gets the landscape crop. Under concurrent use, the crop rect can come out wrong when it is fitted to or rotated within the image. And after the orientation rotation changes, stale cached transform values can still be used. Wide images should get the landscape crop, concurrent calls should give consistent results, and a rotation change should be reflected right away.

When no aspect is set, the code computes aspectRatio as w / h and returns forcePortraitCrop if it is greater than 1, otherwise forceLandscapeCrop. That is backwards: a ratio above 1 means a landscape image. I want to swap the two branches and keep the IllegalArgumentException for when the chosen forced crop is null. An image with a ratio of exactly 1 still falls into the else branch, which becomes portrait. A test should give a wide image and a tall image with both forced aspects defined, check that each gets the matching one, and check that the exception still fires when the needed asset is missing.

tmpMatrix is one shared instance. The comment already says reads and writes of its cached matrix and points happen under its monitor. In the fitting path, though, setRotate runs before the synchronized block starts. Another thread can then change the rotation before mapRadius and getRotationAngle read it. The rotate-and-mapRect step further down has no lock at all. I want to move setRotate inside the existing block and wrap the second setRotate plus mapRect in synchronized(tmpMatrix). A per-call matrix would also work, but the code already relies on locking this instance, so I'll follow that pattern. Locking again on the same object is reentrant, as the comment says.

In the orientation setter, orientationRotationValue is updated and ROTATION and ORIENTATION changes are dispatched, but cacheValid is never cleared. Derived values can therefore stay stale until something else invalidates them. I'll call cacheValid.set(false) after the assignment, before the dispatches, so listeners see fresh data. A test should read a cached value, change the orientation, and check that the value is recomputed.